SecureTradeMssForm2's equals ignores mssContentTitle and withdrawalRightsContentTitle, but hashCode includes them. Two forms that differ only in those titles compare as equal yet can hash differently. That breaks the equals/hashCode contract and confuses hash-based collections and comparisons. Equality should take both titles into account, consistent with hashCode.

Right now equals chains null-safe comparisons over sellerId, sellerUsername, shortName, withdrawalRightsContent and the other content fields. It leaves out mssContentTitle and withdrawalRightsContentTitle. The Javadoc above equals says hashCode does include those two titles. So equal objects are not guaranteed equal hashes, which violates the contract. Sets or map keys of these forms could hold logical duplicates or fail lookups.

I could fix this from either side. I could drop the titles from hashCode, or add them to equals. Adding them to equals is the better choice. The titles are real content of the form, so two forms with different titles should not count as equal. I'll append two more clauses in the same ternary null-safe style as the rest, so both null, equal, and one-null cases are handled uniformly. I'll also rewrite the Javadoc so it no longer describes the mismatch. hashCode itself stays untouched. Tests should confirm three things: forms that differ only in either title are unequal, forms with identical titles (including both null) are equal, and equal forms produce equal hash codes.